The screenshot dialog's view-to-bitmap helper is named `loadBitmapFromView2`. The name says nothing about what it does, and the trailing digit is unexplained. It should have a name that describes rendering a view into a bitmap, matching the descriptive names used across the codebase, so readers understand it without opening it.

In `ScreenshotDialog`, `captureImage()` passes `imageLayout` with `Bitmap.Config.ARGB_8888` to a public helper, `loadBitmapFromView2`. The helper returns null when the view is null or has no width or height. Its Javadoc also says it gives up on unsupported configs. "Load" wrongly suggests fetching something, and the "2" suffix is unclear. The same kind of names ending in "2" are being replaced in related code, such as `getIconBitmap2` becoming `takeIconBitmap` and `handleEvent2` becoming `onDispatchEvent`. So I am renaming this one to `renderViewToBitmap`, which says that it draws the view's contents into a new bitmap.

This is a pure rename. The signature, the null and size guards, and the config handling all stay the same, and `captureImage()` just calls the new name. The method is public, so I still need to search the project for other callers of `loadBitmapFromView2` and update them, including any subclasses or reflection. No new tests are needed beyond the existing build. Any test that captures an image should still get a bitmap for a laid-out view and null for a view with no size.